Several screens create non-dismissable dialogs by passing a `cancelable` argument to `DialogUIModel`. That argument no longer matches the model's property name, so these call sites need fixing. The upload-failure and error dialogs in the serial book editor must still stay non-dismissable.

In `SerialBookEditViewModel`, three `DialogUIModel` constructions pass `cancelable = false`: the cover-upload failure dialog (`serial_book_make_fail_upload_cover_*` resources) and two dialogs built from `intent.title` and `intent.message`. The dialog model now exposes the flag as `isCancelable`, which defaults to true. So the old named argument no longer lines up, and these calls need the new name to keep the dialogs non-dismissable. The same rename is needed in the planned-serial edit screen and the profile block-result dialogs in `ProfileHomeViewModel`. I'm renaming at each call site rather than adding a `cancelable` alias, because two parallel flags would make it unclear which one wins.

The other arguments here, like `titleRes` and `descriptionRes`, don't appear in the model declaration I'm editing. There may be more than one `DialogUIModel` class, so I still need to check which one this file imports. A test should confirm each of these dialogs is emitted with `isCancelable` false.